The Moshi JSON adapters in the data and capture packages import Moshi types under misleading aliases. JsonAdapter is called PreferenceEditor, JsonWriter is PreferenceKey3, Moshi is JsonMapper, JsonReader is JsonStreamReader, and JsonReader.Options is ArmStateHolder. A reader of the RemoteAssetsResponse adapter and its siblings can't tell these are ordinary Moshi adapters, and the names point toward preferences or unrelated state. The adapters should refer to the Moshi types by their real names, so the code reads like a standard Moshi adapter. Parsing and serialization behaviour must stay exactly the same.

Right now the RemoteAssetsResponse adapter extends PreferenceEditor<AIModelDatasource.RemoteAssetsResponse> and takes a JsonMapper in its constructor. It builds its selectName table with ArmStateHolder.of over "base_url", "asr_models", "asr_scores" and "asr_ipas". Its fromJson and toJson take a JsonStreamReader and a PreferenceKey3. Every one of those is a plain Moshi type renamed at import, so the aliases add no meaning. They only make it harder to recognise the standard adapter shape and to search for uses of JsonAdapter or JsonWriter.

The fix is to import com.squareup.moshi.JsonReader, Moshi, JsonAdapter and JsonWriter directly and use their real names everywhere. The options table uses the nested JsonReader.Options rather than a separate import. That avoids bringing in a bare "Options" name and matches how Moshi's own adapters spell it. I'm leaving the com.squareup.moshi.internal.Util as TypeResolver alias alone in this pass, because it is a separate utility import and renaming it would widen the change. Types is already imported plainly here, so it needs nothing.

The same aliases appear in the sibling adapters, and they need the same treatment. RemoteAsset and RemoteAssetsBundle in the same package both use them. VoiceControlCommandJsonAdapter also renames Types to TypeFactory and already imports JsonReader plainly. VideoExportSettingsJsonAdapter uses FieldDescriptor and PreferenceReader instead of ArmStateHolder and JsonStreamReader. Each file keeps its own aliases, so each one needs its own check that no aliased name is left over. A leftover alias would fail to compile, which makes that check cheap. Other files that use these aliases probably exist too and still need a search.

Nothing at runtime should change. The option key order, the mask bits in fromJson, the shared list adapter and the null check in toJson stay as they are. A test should round-trip a RemoteAssetsResponse with all four keys, and one with only base_url to exercise the default lists. It should also confirm that toJson with null still throws NullPointerException with the "Wrap in .nullSafe()" message. The existing adapter tests probably cover most of this already, and a clean compile is the main signal.